The RIFLEX model implementation classes identify their structural features by bare integer literals. RIFLEXStaticResultEntryImpl, for example, uses 12, 13 and 14 in its notifications, its inverse add/remove calls, and its eGet/eSet/eUnset/eIsSet switches. These numbers silently depend on how many features the superclass has. If a feature is added to or reordered in the SIMO or RIFLEX model, they drift out of sync, and reflective access, notifications and containment break without any compiler warning. Every feature reference in these classes should be tied to the package's generated feature IDs so the classes stay correct when the model changes.

Today RIFLEXStaticResultEntryImpl hardcodes feature IDs. It treats 12 as riflexLDAT, 13 as inpmodResFile and 14 as stamodResFile. These literals show up in several places: in the ENotificationImpl calls in each basicSet and set method, in the EOPPOSITE_FEATURE_BASE - N arithmetic passed to eInverseRemove and eInverseAdd, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends SIMOStaticResultEntryImpl, so the numbers only work while the inherited feature count stays at exactly what it is now.

That is the underlying fault. EMF feature IDs are positional and include every inherited feature. Any change to the SIMO parent or to the RIFLEX metamodel shifts the numbers, and a stale literal then routes eGet to the wrong getter, fires notifications for the wrong feature, or computes a wrong opposite-feature ID during containment changes. Nothing fails at compile time; the errors surface only at runtime, for instance as wrong values in editors and serialization.

I am replacing each literal with the matching RIFLEXPackage constant: RIFLEX_STATIC_RESULT_ENTRY__RIFLEX_LDAT, __INPMOD_RES_FILE and __STAMOD_RES_FILE. This is the idiom EMF's generator normally uses. The constants are compile-time ints, so they stay legal as switch case labels and the bytecode comes out the same as long as the values match. I considered resolving features through eClass().getEStructuralFeature or the package's EReference accessors instead. That would cost a lookup on every reflective call and cannot be used in a switch, so the static constants are the better fit. The same substitution applies across the sibling implementation classes, including LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, CrossSectionImpl and StressStorageImpl. StressStorageImpl also passes the ID into its EObjectContainmentEList constructor, which has to change as well.

The key edge case is that each constant must actually equal the literal it replaces. Otherwise this cleanup would itself change behaviour. Before relying on the replacement, I still need to check RIFLEXPackage and confirm that RIFLEX_STATIC_RESULT_ENTRY__RIFLEX_LDAT is 12 and the other two are 13 and 14, given how many features SIMOStaticResultEntry contributes. If any of them differ, the literals were already wrong and this change becomes a fix rather than a refactor; that needs to be understood before going further. The EOPPOSITE_FEATURE_BASE - ID pattern has to use the same constant in both eInverseRemove and eInverseAdd, or the containment bookkeeping becomes asymmetric. The fallthrough to super in each switch stays unchanged, so inherited features are handled as before.

Other files in the package probably contain the same kind of literals, and they should all be swept together so no class is left depending on positional numbers. The constants must exist in RIFLEXPackage for every feature referenced. If any are missing, the package interface needs regenerating or hand-adding before this compiles.

A test should confirm, for each of the three features, that eGet, eSet, eUnset and eIsSet through the reflective API give the same results as the typed accessors. It should also set a new containment value and check that a SET notification arrives with the expected feature. Finally, it should check that replacing a contained ResFile or Result leaves the old child detached and the new one's eContainer and eContainingFeature pointing at the entry. Asserting eClass().getFeatureID against the RIFLEXPackage constants would catch any future drift directly.